Several callbacks in this dispatcher do not do what their comments and surrounding code expect. The exam-schedule and health-insurance branches call an unclear `S()` on the fragment manager instead of going back a screen. The OTP token branch calls a presenter method that does not fit the login flow. The RegistrationActivity import points at a package the rest of the booking code no longer uses. These callbacks should close their screens and log the user in reliably.

Today, for kinds 7 and 8, the handler casts `owner` to ExamScheduleFragment or HealthInsuranceFragment and calls `S()` on the host's support fragment manager. Kind 8 first casts the host to RegisterExamActivity. The intent is to return to the previous screen, so I want the standard `popBackStack()`. Sibling dispatchers make the same replacement in their RegisterExamActivity branches, which keeps the back-navigation behaviour consistent. I keep the RegisterExamActivity cast in kind 8, since changing it would alter which hosts are accepted. The unused `requestCode` locals stay as they are. Note that `popBackStack()` is asynchronous, so the pop happens after the callback returns.

In the token branch, the token is forwarded only when a presenter exists and `accountPhone` is non-empty. After the forward, `otpCode` is set. I route the token through `presenter.login(accountPhone, token)` instead of `submitFirebaseToken`, and keep the guard and the `otpCode` assignment unchanged. The `patientregistration.RegistrationActivity` import moves to `app.booking6`, matching the other booking6 imports here and in sibling files. Tests should check that kinds 7 and 8 pop the back stack, and that login runs only when the phone is non-empty.